The share-app click listener builds its share text by calling p.n.b.j.i and p.s.c.n. These are opaque single-letter helpers, so nobody reading the code can tell what they do. Related files now use the Kotlin standard library names instead. This listener should do the same, and the share message users see must stay exactly as it is.

ShareAppClickListener builds a SEND intent with type text/plain and subject "Traffy". For the body it joins the Turkish promo sentence and the Play Store link with p.n.b.j.i, then passes the result to p.s.c.n before setting it as EXTRA_TEXT. The problem is readability: the names say nothing about what the calls do. Other listeners, such as FeedbackEmailClickListener, are moving to Intrinsics.stringPlus for the same concatenation call, so I'll match that here. The second call strips the leading newline and the trailing "\n" plus spaces, which is what Kotlin's trimIndent does. So I'll use StringsKt.trimIndent and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'm only changing the two call sites. The intent setup, the MainActivity.instance null check and the exception handling stay untouched. The one risk is that trimIndent gives different text from the old helper. It drops the first and last blank lines and the common indentation, so the blank line between the sentence and the link stays. A test should check that EXTRA_TEXT equals the sentence, an empty line, then the link, with no leading or trailing whitespace.